The theme font sizing in our product-card view holders (reorder, similar product, category, must-try and others) calls the styler's text-size helper under the name setTextSize2. That "2" suffix says nothing about what the helper does and makes these call sites look as if they use a secondary or experimental variant. The view holders should call the helper by its plain name, setTextSize. The sizes applied should stay exactly as they are: H4, H5 or H6 per view.

In this bind, the holder takes a local copy of theme and passes theme?.fonts?.fontSizes?.sizeH4 to setTextSize2 for dummy1, dummy2, the product name and the price. It passes sizeH5 for the slashed-price RupeeTextView. A null theme just passes null sizes. The only thing wrong is the name of the styler method. The same setTextSize2 calls appear in SimilarProductViewHolder, EatSureCategoryViewHolder, ReorderViewHolder and MustTryViewHolder, so I am renaming the call everywhere together and not leaving some holders on the old name. I am not adding an alias. An alias would keep both names alive and leave the "2" in use.

Each call keeps its view id and size argument. Only the method name changes, so the sizes each view receives should not change. I still need to check the styler class itself. If it already has a setTextSize with a different signature, or if the renamed method conflicts with an inherited TextView-style name, overload resolution could pick a different function. That is most likely for the RupeeTextView argument and the untyped findViewById calls in EatSureCategoryViewHolder and MustTryViewHolder. The MustTryViewHolder comment that names the method needs the new name too. A test should bind a holder with a theme that has known H4 and H5 values and confirm each TextView ends up with the matching size. It should also bind with a null theme and confirm the call still goes through without a crash.